The playlist dialogs in the media store page refer to their base classes, dialog builders, lazy delegates and null checks through short, unclear names such as m.b.k.n_2, r.d, n.d.b.d.y.b and r.w.c.j. This makes it hard to tell what each dialog is built on, what type a field holds, or what a check does, so reviewing and maintaining this code is slow and error-prone. I want these references to use the proper AndroidX, Material Components and Kotlin standard library names across the playlist dialogs, with no change in behaviour.

Today DeletePlaylistsDialogFragment extends m.b.k.n_2 and stores its activity-scoped PlaylistsViewModel in a field typed r.d. It builds its dialog with n.d.b.d.y.b, gets back an m.b.k.c_2, and guards values with r.w.c.j.e and r.w.c.j.d. Its two provider classes extend r.w.c.k_2 and implement r.w.b.a. The call pattern is clear enough: set a title, set the message on the builder's a_5.h, add a positive button that starts the deletion in the view model's scope, and add a cancel button. But none of the type names say what they are. The sibling dialogs DeletePlaylistDialogFragment, PlaylistsAddDialog and RenamePlaylistFragment use the same opaque names, so the fix has to be made across all of them together.

From how each name is used, I can match it to a library type. The dialog base is AppCompatDialogFragment. The builder is MaterialAlertDialogBuilder, and the object its create() returns is androidx.appcompat.app.AlertDialog. The delegate field is kotlin.Lazy, and the class-literal helper is Reflection.getOrCreateKotlinClass. The fallback r.r.i.h_2 is Kotlin's EmptyList. The e, d, c and k checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The provider classes become kotlin.jvm.internal.Lambda implementing Function0. I write these as fully qualified names in place rather than adding imports, because that keeps each edit local and avoids clashes with the unqualified imports already in these files. PlaylistsAddDialog already imports r.w.c.j, so there I swap that import for Intrinsics. Names I can't confidently identify, such as l.a.a.b.a.m_2.t, n.d.b.c.g.a.w.a1, m.x.t_2.J0 and r.r.f.o, I leave alone for now. Guessing at them could change which code runs.

Behaviour must not change. A missing "IDS_ARG" still has to give an empty list, so confirming deletes nothing. The deletion still has to start in the view model scope, so closing the dialog does not cancel it. The message strings passed to the null checks stay exactly as they are. One thing needs care: the empty-list fallback is used as a value, not a type. Whatever I write there must still give the actual singleton instance, not just name the class, or this Java file won't compile. I need to check that the form I write resolves correctly. Member names such as M0, r0, s0, B and V are not touched, because the framework or other code probably calls them by those names.

Beyond the four files, other playlist screens probably use the same short names. Those need a look so the whole module ends up consistent. I also need to check that the m_2.t helper's parameter types match kotlin.Lazy and Function0. If they don't, the fields won't compile.

For tests, the code must compile, and the dialogs must act as before. For DeletePlaylistsDialogFragment, confirming with a list of ids should start the deletion for exactly those ids. A missing argument should delete nothing. Cancel should do nothing. For DeletePlaylistDialogFragment, confirming without "ID_ARG" should still throw from the null check. The rename dialog should still replace the field text on a Success event rather than append to it.